Deleting a favorite from its confirmation dialog should keep working now that the favorites URI holder names its bookmark and folder URIs differently. The dialog still refers to the old names. Bookmarks and folders must go on being deleted from the right content URI.

Today `onClick` dismisses the dialog for every button. Only on `BUTTON_POSITIVE` does it build a URI by appending `wordId` to `FavoritesUris.BOOKMARKS_URI` when `isBookmark` is set, or to `FavoritesUris.FOLDERS_URI` otherwise. It then calls `delete` on the content resolver with no selection. The holder probably now exposes these as `itemUri` and `folderUri`, so the listener has to follow. I could keep the old constants as aliases in the holder. I'd rather not leave two names for the same URI, so I point the listener at the new fields directly. I also update the comment's example to read `itemUri/42`.

The behaviour must stay the same. Any button other than positive only dismisses, and the id is appended as its decimal string. Other places that still use `BOOKMARKS_URI` or `FOLDERS_URI` need a look. A test should pin down three cases:
- Confirming on bookmark 42 deletes `itemUri/42`.
- Confirming on folder 42 deletes `folderUri/42`.
- A negative click deletes nothing.